The usage helpers on MediaSessionCompat are overloads with single-letter names (a, b, c). Call sites cannot tell summing usage from formatting a duration or building a calendar. I want them renamed to names that say what they do, so the observer, adapters, fragments, worker and tests read clearly and mistakes are harder to make.

Right now ViewModelObserver.onChanged calls MediaSessionCompat.a twice for two different jobs. One call sums an ArrayList of usages into milliseconds for the chart max. The other turns a seconds value, totalUsage / 1000, into display text. Only the argument type picks the overload, so a reader has to trace which "a" is which, and passing the wrong unit would compile silently. The same helper class is used by NotificationHandler, the adapters, TimelineFragment, UsageFragment and the tests, so the rename has to cover all of them at once or the build breaks.

I'm giving each overload its own descriptive name instead of adding wrapper methods, because wrappers would leave the ambiguous overloads in place. The names are getTotalUsage, formatDuration, formatLimit, getAppUsages, startOfDay, percentChange and showComparison. The behaviour must not change. The existing MediaSessionCompatTest assertions, such as "1h 1m" for 3661 and "1h 30m" from formatLimit(90), should still pass under the new names.